The record screen still calls the shared media helper, the top bar and the recorder through names that are unclear or misleading. `topBar.l(...)` and `topBar.f()` say nothing about what they do, and the recorder's `setRecordFileName()` actually returns a new name. The media helper is being consolidated under a utils package, and its time formatter now takes a `Long`, so this screen no longer builds. The recording screen should compile against the consolidated API and behave exactly as it does today, with the same title, back button, file naming, media scan and time display.

Right now `RecordActivity` sets up its top bar with `topBar.l("录音")` and hooks the back button through `topBar.f()`. It gets a file name from `mRecordUtils.setRecordFileName()`. It passes `mActivity` to the permission requester and `mContext` to `PickerUtils.scanFile`. It formats times with `PickerUtils.formatTime` on plain `Int`s. The names `l` and `f` are unclear, and from how they are used they set the title and add a left back button. `setRecordFileName` reads like a setter even though its result is assigned to `fileName`. The helper is imported from the permission package although scanning and formatting have nothing to do with permissions.

The other activities (`AudioActivity`, `SpeedActivity`, `VoiceActivity`) are moving to one `MediaUtils` in `com.zendarel.media.picker.utils`, whose `formatTime` takes a `Long`. They also move to `setTitle` and `addLeftBackImageButton` on the top bar. This screen has to follow, or it will not build. I could keep a thin wrapper that takes `Int`, but that would leave two names for one formatter, which is the kind of spread this cleanup is meant to end. So I convert at each call site with `.toLong()`. That applies to the seek bar's `progress` and to `mediaPlayer.duration`. Widening an `Int` to a `Long` loses nothing, so the displayed text should not change. I also use `activity` in place of `mActivity` and `mContext`. That assumes `AdActivity` exposes an `activity` property that works for both the fragment-manager permission call and the scan, which I still need to check in the base class.

I rename the recorder method to `generateFileName()` at both call sites: the initial setup and the reset handler. That means `AudioRecorder` itself must be renamed, and every other caller of `setRecordFileName` in the project needs a look. The reset order must stay the same. The code deletes `mRecordUtils.fullPath`, then takes a fresh name, updates `tvFileName`, and calls `getOutputFile()`. Otherwise the next recording could reuse the name of the deleted file. `preparePlayer` builds its data source from `dirPath` and `fileName`, so its comment should name the new method. Otherwise it points at a method that no longer exists.

Some things stay the same. The permission string resource stays. `doOnBackPressed` remains the back action. The literal "00:00" is still used for the starting play time. `sbMusic.max` is still set from the `Int` duration, so only the text goes through the `Long` formatter. The early `return@postDelayed` before scanning is also left as it is.

A test should check that `formatTime` on `Long` gives the same strings this screen showed before for typical millisecond values, including zero and values past a minute. It should check that two `generateFileName()` calls around a reset produce different names. It should also check that `preparePlayer` opens the file at `dirPath/fileName` that was just recorded. A quick UI check should confirm that the title shows "录音" and that the back button still runs `doOnBackPressed`.